Two charging-bar drawing states go wrong. First, a Gradient colour style whose predefined grid holds a single colour should draw no colour, but the bars mishandle it. Second, a Segment style should draw nothing when the battery level falls outside every segment, for example 80% with only a 0–40 segment. Separately, when the level changes while a charging sweep is still running, the bar starts blinking on top of the new sweep. Both bars should stay blank in these colour states, and restarting a sweep should never start the blinking.

In the charging bar, the Segment style finds the colour with indexOfFirst over the segments for the current level, then reads segments[index] without checking the result. A level outside every range gives -1, so that read fails instead of leaving the bar empty. This happens in both the dynamic and the stored-segment paths. In the gradient path, the dynamic branch already requires two or more grid items. The predefined-grid branch passes whatever gridDataProvider returns into the colour mapping, so a single colour probably reaches a gradient that cannot be built from one colour. The energy bar likely has the same two paths and needs the same look.

The blinking comes from setAnimation. Before replacing the animator it calls animationPlayer?.cancel(), and cancel() fires onAnimationEnd, which is where blinking starts. A new level during a running sweep therefore sets off blinking while the new sweep plays. I'll clear the old animator's listeners before cancelling it. Guarding inside the listener with a flag would be the alternative, but it adds state. The cancelled animator should simply have no one left to notify.

For the colour cases, I'll return early, or skip the draw, when the index is -1. In the predefined grid branch I'll add a takeIf on size greater than one, so it matches the dynamic branch. I considered falling back to the nearest segment, or drawing a solid fill with the one grid colour. I'm not doing either: the dynamic branch already treats fewer than two items as "draw nothing", and an uncovered level has no colour it clearly belongs to. Drawing nothing is the consistent choice.

The first test sets up the engine state through the database. It pushes the expiry time a day ahead, stores one red GridData item and one red segment covering 0–40, connects the service, sets the battery to 80 and sends ACTION_POWER_CONNECTED. It then switches colorStyle between Gradient and Segment. After each switch it waits until barSettings and uiState reflect the style, with one grid item and one segment. It then asserts that no red pixel is drawn on either the energy bar or the charging bar. Waiting on uiState matters, because otherwise the draw might happen before the data arrives and the test would pass vacuously.

The second test builds a ChargingBarNonCurved by hand, using a Solid style, Left origin, no animation setting and a level held in a local var. It draws once at 30, asserts animationPlayer is running, then moves the level to 60 and draws again to restart the sweep. It asserts isBlinking stays false. That pins the listener-removal ordering: if cancel() ran with listeners still attached, onAnimationEnd would flip blinking on.